In the file listing, the sync mark of an already downloaded file is wrong, most clearly for files inside folders whose names contain '+' or "%2b". A local copy with the same modification time as the server file should show as in sync, and a copy with a different time should not. Users rely on this mark to know whether their local copy is current.

The FileInfo constructor calls setSyncState(localFilePath, fileExist) before it assigns fileSize and lastModified. The code's own comment only says setSyncState builds the local path from this.filePath, but if it also compares against lastModified, at that point it probably sees an unset value and cannot tell a matching copy from a stale one. It is also handed localFilePath, which WebDavManipulate fills with the bare name, not the path of the downloaded copy. For a folder like "a+b%2bc", any decoding step can turn '+' into a space or "%2b" into '+', so the path derived that way probably misses the real file under CyvaToEnv.CYVATO_LOCAL_DIR. Fixing only the order would leave the wrong-path problem in place.

So I add a localDownloadPath parameter to the FileInfo constructor and pass it into setSyncState. I also move that call below the fileSize and lastModified assignments, and update the comment to say both fields must be set first. filePath and setIsFavorite keep using localFilePath unchanged. Both construction sites in WebDavManipulate's listing, the file branch and the non-self directory branch, need the extra argument. How localDownloadPath is built there still needs a look, to make sure it keeps '+' and "%2b" exactly as written on disk. The test stores r.pdf under "/a+b%2bc/" with a whole-second timestamp and writes a local copy at the same path. It expects Sync_OK when the local time matches and No_Sync when it is 60 seconds newer, so both outcomes are pinned for that awkward folder name.